Several top-bar navigation and action slots are classes that directly implement a composable function type, which the Compose compiler probably does not support reliably. They should keep rendering the same actions, and existing call sites passing `activity` (and `hosts`) should continue to work unchanged.

Today `RentalAdEditCoHostsActivityScreenViewClosure1x2` extends `@Composable (TopAppBarNavigationActionsScope) -> Unit` and overrides `invoke`. Inside `with(activity)` it calls `ScreenNavigationAction` with the back icon and the shared back label. Using a composable function type as a supertype is probably the problem: the compiler plugin may not transform such an override the way it transforms a lambda. The same pattern shows up in sibling slots, including the fuel, reject-reason, signature, login, calendar-block and rides screens.

I could rewrite each call site to use an inline lambda. That would scatter edits across the activities, though. Instead I keep the body in a plain class with a `@Composable operator fun invoke`. A top-level function under the old name builds that class and returns a real composable lambda that forwards the scope, so constructor-style calls still compile. Variants with extra parameters, like the `hosts` one in 1x3, take the same arguments. I should check every other implementer gets the same treatment. A test should confirm the slot still draws the back action with its label.